GetPhoneNumberDataQuery, like the other generated operations, no longer fits the Apollo Query contract it implements. The interface is now generic over the response data type, and its root field is part of that contract. Bring the class back in line so it compiles and other code can rely on it through the interface.

Today GetPhoneNumberDataQuery implements the raw u0_2 interface with no type argument. Its rootField() is a plain function that builds m through a positional constructor taking the name "data", a type produced by h.g(Query.Companion, "data", "name", "type"), two empty lists, and GetPhoneNumberDataQuerySelections.__root. Against the updated interface this fails in two ways: Query must be parameterized with its Data type, and rootField() is now something the interface declares, so it needs override. The field object is also built through m.Builder now rather than the direct constructor, so I am switching to that as well.

I will make the class implement u0_2<GetPhoneNumberDataQuery.Data>. Then I will rewrite rootField() as an override that passes the name and the h.g type to the builder and sets an empty condition, empty arguments and the __root selections before calling build(). That keeps the same field content as before. The sibling queries are getting the same treatment, so the pattern stays consistent. A test should check that rootField() still returns "data" with no conditions or arguments and the expected selections.